Once a use case such as SetCollectionInMyLibrary has refreshed the access token a single time, it never tries to refresh it again for the rest of its lifetime. Any later expired-token error on that instance goes straight to rollback or comes back as an error. Each call should get its own single refresh-and-retry.

Right now triedToRefreshAccessToken is set to true just before the recursive invoke(collection, value) retry and is never set back to false. That keeps the retry to one level, which is intended. But because the use case instance is long-lived, every later call that hits a credential error skips the refresh and undoes the local library change, even when a fresh token would have worked. The same pattern appears in Discover, DeleteCollection, DeleteCover, GetAllTopics, SetBookInMyLibrary, GetAllBooks, GetAllAuthors, GetAllCollections and GetRecentSongs, so I'll fix them all the same way and reword each doc comment to describe per-call behaviour.

The simplest fix is to keep the flag as the recursion guard and clear it in a finally around the nested invoke. The nested call still sees true and cannot refresh a second time, and the flag gets reset even if the retry throws. I'm choosing this over resetting the flag at the start of invoke because the nested call would wipe the guard that way. A test should do one call that refreshes successfully, then a second call on the same instance, and check that the second call also refreshes rather than rolling back.